Installing a downloaded update APK fails on Android 7 and later, because the installer intent is handed a file:// link. The app should pass the APK as its own content:// link so the system installer can open it. Tests that exercise installing must keep passing.

Today installApk in NetworkUtil builds an ACTION_VIEW intent from Uri.fromFile. From Android 7 on, exposing a file:// URI to another app fails. I plan to get the URI from FileProvider.getUriForFile, using AppFileProvider's class name as the authority, and keep FLAG_GRANT_READ_URI_PERMISSION. The provider still has to be declared in the manifest with matching paths, and the download location has to fall inside those paths. I'll check both in the other files.

The trouble then lands in the Robolectric test helper, Backend. FileProvider caches its path strategy per authority in a private static map called sCache and keeps the first roots it resolved. Every test runs with its own temporary folders, so a later test could map the APK against stale roots and getUriForFile would throw. There is no public reset, so in the startup helper, right after App.logout(), I clear sCache by reflection. This breaks if the field is renamed in a future androidx release. Tests should check that the intent carries a content:// URI under our authority, and that this holds across several tests in one run.